Feed card tracking reports `positionIndex` through a card's `getPosition()`. On a list view holder that name is ambiguous with the holder's own position lookup, so analytics may get the wrong value. Every card type in the feed should report one consistent, clearly defined card position.

In this view holder, both tracking maps built for a feed item put `positionIndex` from `getPosition()`. One carries `targetUrl`, `index` "0" and `adsk`; the other carries `shopId` and `imageUrl`. The same call appears across many `CardViewHolder` subclasses, including the banner, tag, dynamic and market cards. Some of those put it into `Map<String, String>`, so the card base class probably supplies its own position accessor. That accessor's name probably overlaps with the list view holder's position API, which makes it unclear which value analytics receives.

I will not patch each card's value locally. Instead I call one unambiguous accessor, `getPositionIndex()`, on the base class everywhere, so every card reports position the same way. Every caller has to switch together. I still need to check whether any leftover `getPosition()` call resolves differently. `MarketDiscountViewHolder2` also tightens its map to `Map<String, String>`, so the new accessor's return type has to fit there.

A test should assert that both maps built here carry the card's own feed position under `positionIndex`. It should also check that the value matches what other card types report for the same slot.